The interface that DistanceTracker uses to report the distance walked is named ResetListener, yet all it does is deliver onDistanceChanged after each step and on reload. The misleading name confuses anyone wiring listeners in StepService. It should be renamed to say what it carries, with no change in behaviour.

Today StepService holds a field named resetListener, typed ResetListener, that points at a DistanceListener. It hands that field to DistanceTracker.setListeners next to the speedListener. The interface's only method is onDistanceChanged(float), which reports kilometres walked. Nothing about it concerns resetting, so the name is simply wrong. The interface sits beside StepUpdateListener and SpeedListener, and a reader would probably expect it to handle a counter reset.

I am renaming the interface to DistanceCallback rather than adding a second interface or keeping the old name as an alias, since it has a single method and few users. Renaming means moving the file. DistanceListener's implements clause changes, as do the field type and the setListeners parameter in DistanceTracker. In StepService I am renaming the field to distanceCallback so it matches. Other references to ResetListener in the package still need a search. Behaviour does not change, so the test that matters is that the code compiles and distance updates still reach DistanceListener.